The sledging-track classes in the SDK's OOI model, both the detailed SledgingTrack and the short SledgingTrackSnippet, have no class-level Javadoc. They also carry stray blank lines. Readers of the generated API docs cannot tell what each class represents or how the two forms differ. Each class needs a short description, and the formatting should be tidied.

SledgingTrack extends WinterSportsTrackOoiDetailed and is deserialized by Jackson through its Builder. The Builder sets type(OoiType.SLEDGING_TRACK) in its constructor. Nothing on the class says it is the detailed form of a SLEDGING_TRACK content object. Its counterpart SledgingTrackSnippet, which extends Ooi and exposes getOpenState, is just as undocumented. A one-sentence class Javadoc on each is enough, naming the type and saying which one is detailed and which is the short snippet form. The wording should match across the sibling classes so the generated docs read consistently. I'll keep it to a plain description and avoid repeating the inheritance, which the docs already show.

While I'm in these classes I'll also remove the blank line between the Jackson import and the com.zendelix import, and the doubled blank lines around the constructor and the Builder. None of this changes behaviour. The annotations, builders and type assignment stay as they are, so there is nothing new to test beyond the existing code still compiling. Other OOI classes probably need the same treatment and are worth a look.